The nested-scrolling parent interfaces are named ScrollParent2 and ScrollParent3. These names do not say what the interfaces are for, and they do not match the familiar nested-scrolling vocabulary that implementers expect. They should be renamed to descriptive names that follow that vocabulary. Parents that implement them, and the helper that dispatches to them, must keep working as before after the rename.

In ScrollHelper's dispatch, the helper checks whether the parent is a ScrollParent3. If it is, the helper calls the seven-argument onNestedScroll, and that parent adds to consumed itself. Otherwise the helper credits all of dxUnconsumed and dyUnconsumed to consumed. It then calls the typed onNestedScroll on a ScrollParent2, or, when type is 0, the plain parent callback inside a try. This is purely a rename to NestedScrollingParent2 and NestedScrollingParent3, so none of that logic changes. The instanceof checks keep the same order. That order matters because the 3 interface extends the 2 one, so the richer interface has to be tested first.

I rename the interface files themselves, including the extends clause, and update every implementer and cast site. That includes HalfParent in ScrollHelperTest, and probably other callers, which still need a search. The existing test should keep pinning down that a parent taking half the vertical distance reports exactly that through consumed.